The camera permission flow on identity verification, and the matching code in the main screen, is built on the unclearly named types `jo.b_2` and `jo.c_2` with single-letter methods. It should use the permissions dispatcher library's request and utility APIs throughout, so the flow is readable and consistent with the rest of the app.

Right now `handlePermissionRequest` takes a `jo.b_2` and calls its `b()` to continue after the rationale. The permission result handler computes `success` for the `CameraAccessAuthResult` analytics event with `jo.c_2.f(*grantResults)`. From how they are used, `b_2` behaves like a proceedable request, and `c_2` offers grant-result verification, self-permission checks and a rationale check. At least one other screen already imports a `permission.PermissionRequest`. So I switch every caller together: this activity, its permission helper file, `CameraRationaleCallback` (which overrides `b()`), and `MainActivity.proceedPermissionRequest`.

In this activity I refer to `PermissionRequest` and `PermissionUtils` by fully qualified name and leave its imports as they are. `pendingCallback`'s type needs a look, since the helper now calls `grant()` on it. `CameraPermissionRequest` probably has to implement the matching library interface. A test should check three things: the analytics extra reports the same true/false as before for granted, denied and empty result arrays; the rationale callback still requests permission with `REQ_PERMISSION`; and a grant under `REQ_IMAGE_PERMISSION` resumes with the same photo side.